In the payment selection list, recycled rows misbehave. A row whose payment option has no icon can still show an icon left over from another option. Each time the card number field is shown again, another listener is stacked on it, so typing can write the card number into the wrong option's model. Rows should reflect only their own option.

This view holder binds payment options into recycled convertViews. When a child has an icon, it makes R.id.icon visible and sets the image. There is no else branch, so a view that once showed an icon keeps showing it for a child without one. I'll add an else that sets the icon to GONE. I'm using GONE rather than INVISIBLE so the row's layout closes the gap.

The card input is the worse problem. Every time the input is shown for a child, the code calls setText with model.getTempCardNumber() and then adds a new anonymous TextWatcher that writes into that model. Watchers on a reused EditText pile up. Old ones keep calling setTempCardNumber on earlier models, and they fire on each later setText. My fix is to keep the current watcher on the EditText with setTag(R.id.card_edit_text, ...). Before calling setText, I check whether the tag holds a TextWatcher and remove it if so. Removing it before setText means the new text doesn't reach the stale model.

I'm using a keyed tag rather than a field on the holder because the tag travels with the view itself. A keyed tag also won't collide with any plain setTag use elsewhere. A test should cover two things. First, after showing the input for two different children on the same view, typing updates only the second child's model. Second, a child without an icon shows no icon.